Our utility helpers for WorkManager access, worker stop-reason text and the low-storage check sit inside holder objects, so every caller has to write things like `WorkManagerUtility.getWorkManagerInstance(context)` or `StorageUtility.isDeviceStorageLow(context)`. That prefix is noise repeated across the manager, the report and measurement workers, the base worker and the background-service starter. I want these helpers callable directly by their own names, the way idiomatic Kotlin utilities usually are. Behaviour must stay exactly the same: same nullable WorkManager result, same enqueue and cancel semantics, same log text.

Today every place that touches WorkManager goes through `WorkManagerUtility.getWorkManagerInstance(context)` and then chains with `?.`, so the helper returns a nullable `WorkManager`. The manager class uses it to enqueue the policy chain, run `cancelAllWork()` and `cancelAllWorkByTag("Measurements")`, start the realm cleanup and cell measurement workers with REPLACE, and begin the "ActivateLocationUpdateAndCPChain" unique work. The report workers, the measurement activator and the service starter do the same. `BaseWorker.onStopped` calls `WorkManagerUtility.getStopReasonDescription(stopReason)`, and the "LimitedAndStorageNotLow" branch calls `StorageUtility.isDeviceStorageLow(context)`. These are probably stateless functions that only use the object as a namespace.

The holder objects add nothing but a qualifier. A Kotlin package already gives a namespace, so I plan to turn these members into top-level functions in the `core.utility` package with unchanged names and signatures. Callers then import `getWorkManagerInstance`, `getStopReasonDescription` and `isDeviceStorageLow` directly and drop the prefix at each call.

The code does offer a cheaper route. Kotlin lets me import an object member directly, so I could keep `WorkManagerUtility` and just shorten the call sites. That would still leave an object that holds no state and gets no injection, and new code would keep reaching for the qualified form. Adding `@JvmStatic` would not help either, because it only affects Java callers. Moving the functions to top level removes the wrapper entirely. Because the names stay the same, each caller changes only in its import lines and the prefix at each call.

The main risk is an unintended change in behaviour, so I will keep the bodies exactly as they are. The WorkManager accessor has to keep returning null in whatever case it does now. Several callers rely on that: their comments say a null instance skips every enqueue while the worker still returns its result. Changing the return type to non-null, or throwing, would quietly change those paths, so I am leaving that alone. A top-level name like `getWorkManagerInstance` could also clash with a same-named function in another package that some file already imports. I still need to grep for that. Java callers would now see a file-facade class instead of the object, so I need to check whether any Java code calls these helpers.

Every call site of the two objects has to move together, or the build breaks. That covers the manager, `CellMeasurementReportWorker`, `ActivateNetworkMeasurementWorkers`, `RegisterReportWorkers`, `CellAndCpReportWorkers`, `StartBackgroundServices` and `BaseWorker`, plus anything else that turns up in a search, including test sources and mocks. Code that mocks the object, for example with static or object mocking, would need to switch to mocking the top-level functions. Once nothing references the holder objects any more, I will delete them.

For tests, this mostly has to compile and keep the existing suites green. Beyond that, I want small tests that pin down the behaviour I am preserving. `getStopReasonDescription` should return the same text for known stop reasons and for unknown ones. The storage check should give the same answer for the same inputs. The WorkManager accessor should keep its nullability, where that can be checked without a device. Tests that use the accessor only need the new import, with no change in logic.